Clocking in from Home's actions sheet only works right after the day screen has been opened. Until then the device's location has probably not been read, so the "Clock in or out" row refuses or judges the radius on stale data. Home should pick up the current location on its own. A user standing within a shift's radius should then be checked in straight from the sheet, and one standing outside it should see the outside-geo-restriction message.

Today the check-in job tests cover the day screen's buttons and the rules of the location check and of the shown state: a shift running today is checked in within its radius and out again, and a check-in outside the radius shows the location-radius error and leaves the backend without a check-in time. Home's actions sheet has a "Clock in or out" row too. As far as I can tell, the location it checks against is refreshed only by screens that ask for it, so opening Home alone never reads it. I'll have every activity refresh the tracker on resume by calling tracking.LocationTracker.update(this) in BaseActivity.onResume. Wiring it into Home alone would leave the same gap for any other screen that hosts the sheet. I still need to check that update tolerates a missing permission or fix and that calling it on every resume costs nothing noticeable.

The test should open the sheet directly, with no detour through the day screen. First I place the device outside the radius, tap the row, and wait for the outside_geo_restriction text in the sheet. The backend must not have recorded a check-in time. Then I move the device inside the radius, reopen the sheet and tap again, and the check-in time must appear. To share the helper, openSheet in ActionsSheetTest becomes package-visible instead of private.